The thermometer widget still logs through the old LogUtil helper. The project's logging is moving to a single helper under the common log package, which the new push message handling already uses. The widget should log through that shared helper too, so logging goes through one place.

ThermometerView imports com.garbemex.common.util.LogUtil and calls LogUtil.d with the computed fill proportion while it works out the tube rectangle. The other code going in alongside, such as the push message handler, logs through com.garbemex.common.log.LogUtils instead. It is probably best for the widget to follow the same helper rather than keep two logging utilities alive. Whether LogUtil can then be deleted depends on its other callers, and I still need to check those.

The change is only a swap of the import and the single call site. I use LogUtils.print with the same message text, proportion followed by " proportion". I do not use debug with a tag, because this spot has no tag. The proportion arithmetic and the rect bounds stay exactly as they are, so drawing does not change. A test only has to confirm that the view compiles and renders the same tube height for a given temperature.